Widget providers such as the WiFi-connect widget push their filled RemoteViews through WidgetUpdater.getInstance().updateWidget(...), but WidgetUpdater has no such method, so those providers cannot apply their views. The pin-request activity it launches also carries an unclear class name. WidgetUpdater should offer that update call and refer to the pin activity by a readable name.

Today WidgetUpdater stores the result callback and starts the pin activity, passing the provider class as an extra keyed by that activity's simple name. It offers ratio and sendUpdateBroadcast, but nothing that pushes one widget instance's views. Meanwhile the WiFi-connect provider's onWidgetUpdate calls WidgetUpdater.getInstance().updateWidget(context, appWidgetManager, appWidgetId, views) and now imports WidgetUpdater from app.cache.config. So I add updateWidget with exactly that signature. Its body calls appWidgetManager.updateAppWidget(appWidgetId, views). Context goes unused, but I keep it so the provider's call compiles unchanged. I don't route this through sendUpdateBroadcast: the provider already holds filled views, and a broadcast would just rebuild them.

I also switch the import and both uses of qafi5 to WidgetPinActivity. The extra key comes from getSimpleName, so the activity must read it under its new name. That class, its manifest entry and any other senders or readers of the key still need checking. A test should confirm that updateWidget forwards the same id and RemoteViews to updateAppWidget, and that the pin intent targets WidgetPinActivity with the clazz extra.